IconContentLambda, the restart lambda that re-invokes Icon with its captured arguments, types its painter as the local Painter2 type instead of the Compose Painter. Callers passing a real Compose Painter can't construct it. It should accept and store the standard painter type, consistent with the sibling restart lambdas.

Right now IconContentLambda keeps its painter in a field named iconName, typed Painter2, and the constructor takes a Painter2 too. The other captured values are seed, stateHolder, tint, color and defaults. Nearby classes such as ImageComposable and InteractionForwarder are moving to androidx.compose.ui.graphics.painter.Painter at the same time. So this lambda is probably the odd one out: the composer hands it the real Compose Painter, and that won't fit a Painter2 slot. I could add a conversion or adapter between the two types. But the lambda only stores the value and passes it back to Icon, so retyping the field and the constructor parameter to Painter is enough.

I import Painter and leave the field and parameter names alone, so the rest of the class keeps compiling. PositionCalculator stays as the tint type for now. It still needs a look to see whether it should also become a Compose type. I also need to check that the Icon call inside invoke accepts Painter. A test should create the lambda with a Compose Painter, invoke it, and confirm that Icon gets the same instance.